Once a full-screen or reward ad has finished playing but is still on screen, Dart may load a fresh ad under the same slot id. When the user then closes the old ad, the fresh ad is thrown away, so a later show call for that id does nothing. A completed full-screen video should also still clear the "ad is showing" state when it is closed. The old ad's late callbacks should touch only that ad and leave a newly loaded one under the same id alone.

Right now the show listeners call removeAd(adSlotUniqueId, 0) by id. This happens from onAdClose and onVideoComplete for full-screen ads and after onAdRewardArrived for reward ads. The first of these callbacks already empties the entry and sends onAdClosed. Any later callback from the same ad then removes whatever the id holds at that moment. If Dart loaded a new ad after completion, the user's close wipes it. There is a second problem for full-screen ads. Removing the entry also calls setFullScreenVideoAdInteractionListener(null). A video that completes and stays on screen therefore probably never delivers onAdClose, and WrtApplication.isShowAd stays true.

The fix is an overload, removeAd(id, ad, closeType), that removes the entry only when FindAd(id) is still the same ad object. Every post-show callback goes through it. I prefer this to a flag marking the slot as already closed, because the identity check covers both "already removed" and "replaced" with no extra state. The listener detach moves behind closeType == -11321, so only an ad replaced by insertAd loses its listener. A completed video keeps its listener and can still report onAdClose and reset isShowAd. The comments in insertAd and onVideoComplete need rewording to match.

The tests should run the looper after the click so completion and the reward callbacks land. Then they reload the same id and close the old ad. They should check that isShowAd is false and that the next show still fires onAdShow for the new ad. For reward ads, a show call made in the gap before the reload should emit nothing.